The service tests miss realistic call paths. For example, the in-progress ebike charge order listing is only checked with a null sorter, not with an empty one as callers would probably send. The default newest-first paging order needs to be pinned for that case too.

Right now the listsEbikeOrdersInProgress test calls getEbikeChargeOrderList with params, a null sorter and a Pager(1, 2), and expects chargeRecordIds R3 then R2 out of a total count of 3. That only covers the branch where no Sorter object exists at all. Real callers probably build a Sorter from the request even when no sort field is given, so the path that matters is an empty Sorter. It has to fall back to the same default order and must not produce a broken or empty ordering clause.

I pass new Sorter() in that call and keep the same expectation. That way the empty-sorter path is pinned to the same result, R3 and R2 on the first page of size 2. The explicit "ecr.chargeTime ASC" sorter check just after it stays as it is. Whether the null-sorter branch is still exercised somewhere else needs a look. The other service tests are being extended in the same spirit: a null page size, no month stats for the S1/S2 orgs, the extra customer fields, and the R4 refund cases.